The news screen's two background POST requests never release their network resources. The output stream, the response reader and the HTTP connection are all left open after every request, whether it succeeds or fails. Repeated refreshes can therefore pile up open sockets. There is a second problem: when a request fails with an exception that has no message, the error logging itself throws, because the log call is handed a null string. The error then never reaches the handler cleanly. Both request paths should clean up after themselves and report failures reliably, including message-less exceptions.

Both request tasks in NewsActivity work the same way. Each opens an HttpURLConnection from the given URI string, writes the request bytes through conn.getOutputStream(), and checks for a response code of 200. On 200 it reads the body line by line through a BufferedReader, then sends a message to the handler: MSG_RESULT in the first task and MSG_SUCCESS in the second. Any exception lands in a catch block that logs e.getMessage() and sends MSG_ERROR. Nothing is ever closed. The output stream stays open after writing, the reader stays open after reading, and the connection is never disconnected. On top of that, Log.d probably rejects a null message. An exception without a message, which is common for some I/O failures, would then throw again inside the catch before MSG_ERROR is sent.

I plan a minimal fix that keeps the current control flow. In each task I close outStream right after the write and close bufferedReader after the read loop. I wrap e.getMessage() in String.valueOf so that a null becomes the text "null" and cannot blow up the log call. I add a finally block that calls conn.disconnect(). For that to compile, conn has to be declared with an initial null value rather than left unassigned, and the finally block must guard against null. That covers the case where new URL or openConnection throws before conn is assigned. I considered try-with-resources for the streams. It would also close them when an exception occurs mid-write or mid-read. But it means restructuring both methods, and disconnect() in finally already tears down the underlying connection on those failure paths. The explicit close calls are the smaller change.

The same edit has to go into both tasks, since they are near-duplicates. Behavior otherwise stays the same: the same messages go out on the same conditions, and result is still returned. If the response code is not 200, the existing else branch handles it and the finally block still disconnects. No input stream is opened on that path, so no reader needs closing.

A test should check three things: that a 200 response still yields the body and the success message, that a non-200 response sends the error path's message, and that an exception with a null message sends MSG_ERROR instead of crashing the task. Ideally it also confirms that disconnect is called in each case.